The SVG style handler splits dash arrays, inline style declarations and rgb()/rgba() color values through a string helper whose name, splitByChars, is nearly identical to splitByChar. The same handler uses splitByChar to cut each declaration on ':', so the two are easy to confuse when reading or editing. Yet the plural one takes a list of separator strings plus an extra count argument. The string helpers are being given clearer names across the project, and this handler should use the new name for the multi-separator split. How values are parsed should not change.

Right now SvgStyleHandler calls StringUtils2.splitByChars in four places. It splits stroke-dasharray values on spaces and commas, and the style attribute on ';', carriage return, line feed and tab. It also splits the inner part of rgb(...) and rgba(...) on commas. Each call passes a String array of separators and a trailing 1. Inside the style loop the code then calls StringUtils2.splitByChar(element, ':'), which takes a single char. Having splitByChars and splitByChar side by side invites mistakes. The plural name also hides the fact that its separators are strings and that it takes a count argument. The helper is being renamed to splitAnyCount, so every caller has to follow.

I am keeping this to a pure rename at the call sites. I am not touching arguments, separators or the surrounding logic. I could switch these calls to String.split with a regex, but that would change how consecutive separators and empty parts are treated. The dash-array "null" check, the style parser's reliance on parts[1], and the rgb/rgba indexing all depend on the current splitting, so I pass the same arrays and the same 1. I will also leave the comments alone, because they describe behaviour that should stay the same.

Other callers across the project probably need the same rename. Related helpers are moving the same way, for example toUpper becoming toUpperWithCulture in CompareInfo, so I will search for any remaining uses of the old name before building. Tests should pin down that parsing is unchanged. A dash array like "5, 3 2" should still give three values, and "null" should still give an empty array. A multi-line style attribute should still apply each declaration. The values "rgb(10,20,30)" and "rgba(10,20,30,0.5)" should still produce the same colors and alpha as before.